AddObveVoDetailActivity reaches into library internals instead of using their public APIs. It reads the binding's mRoot field directly, and it builds the location permission request by constructing PermissionUtils with a raw array and assigning its mSimpleCallback field. This is fragile and hard to read. The activity should use the public accessors, with no change in behaviour.

In onCreate the activity passes getBinding().mRoot to setContentView. Because that touches the binding's internal root field, I switch it to the public getRoot(). The location branch builds PermissionUtils with new String[]{"LOCATION"} and then writes mSimpleCallback directly. I replace that with the static PermissionUtils.permission("LOCATION") factory and the callback(...) setter, still followed by request(). That should register the same LocationPermissionCallback for the same "LOCATION" group. I need to check that callback() returns or mutates the same instance, since I keep the local variable and call request() on it. The public API is the intended entry point, and its internals may change.

The same cleanup is going on elsewhere, where raw LiveData and ViewDataBinding internals give way to observe() and DataBindingUtil.inflate. A test should confirm the content view is the binding's root. It should also confirm that when location is off and permission is missing, a request goes out for the location group with LocationPermissionCallback receiving the result.